On the orders screen, the service-type popup stores its choice in a field called statusIndex, and the order-status popup stores its choice in categoryIndex. The loader's parameter names are just as misleading. Rename things so each value is called what it holds, without changing which value reaches which position of the sale-orders request.

Right now OrderTypeItemClickListener writes the service-type position (labels 0–2) into activity.statusIndex. OrderStatusItemClickListener writes the order-state position (labels 0–3) into activity.categoryIndex. Both listeners call loadOrderPage(categoryIndex, statusIndex), whose parameters are named stateFrom and stateTo. LoadOrdersThread takes (category, status) and passes them to CarWashApi.getSaleOrders in that order. Following the values through, the status popup's choice lands in the first argument of getSaleOrders and the type popup's choice lands in the second. The wire behaviour is fine; only the names lie.

The tempting shortcut is to swap the argument order at one call site. That would change the request, so I won't do it. Instead I'll rename consistently at every layer. Each listener writes its own field. loadOrderPage becomes (status, category). The thread takes and stores (status, category) and calls getSaleOrders(status, category). The field declarations get reordered to match.

Some behaviour should stay as it is. Positions outside the labelled cases still reload with the label untouched, and each popup still dismisses before loading. A test should pin down that picking a type position ends up as the second getSaleOrders argument and a status position as the first, exactly as today.